The helper libraries this project calls have been renamed. The analytics singleton no longer provides logEvent and logEventWithParams. Plain events now go through trackEvent, and events with a Bundle of parameters go through sendEvent. The resource utility's getContext accessor is now called getApplicationContext. Until callers catch up, the match-waiting screen, the call service and the permission-check action will not compile. The wanted result is that all of them build against the new names and keep their current behaviour: the same analytics events, the same ringtone playback, the same power-state check and the same notification intents.

In UUYoLorsaFenWaitingAct, analytics goes through AnalyticsManager.getInstance() in several places. The exit-match event handler calls logEvent on both the failure and the success branch. So do apply() and the status-0 case of logEventForExitBeforeMatch. The duration/type report builds a Bundle and passes it to logEventWithParams. The same activity calls ResourceUtil.getContext() in two places: in playRingtone, to create the MediaPlayer for R.raw.call_in, and in processCall, to get the PowerManager system service.

Those names are being retired. Logging without params becomes trackEvent, logging with a Bundle becomes sendEvent, and the context accessor becomes getApplicationContext. This is a rename, not a change in meaning, so each call site maps one-to-one. Every argument stays as it is: the decoded event name, the Bundle holding the long duration and the string type, the raw resource id, and the service name passed to getSystemService. The paired Logger2.log calls do not change.

I could keep thin shims on AnalyticsManager and ResourceUtil under the old names. That would leave two spellings for the same thing and hide any caller I miss. Renaming at the call sites lets the compiler find every remaining use. I'm doing the same in the other callers I know about. InitPermissionsCheckAction passes the context to MicroPermission.hasPermission. UoomLorsaFenCallService uses it twice, once for Router.createIntent and once for PendingIntent.getActivity. I still need to search the rest of the project for leftover getContext, logEvent or logEventWithParams calls on these two classes, including the cases in logEventForExitBeforeMatch that I'm not touching here.

A few details matter. sendEvent must take the Bundle in the same position that logEventWithParams did, or the duration and type will silently drop out of the report. getApplicationContext should return the application context, as getContext probably did. MediaPlayer.create and the PendingIntent in the service both depend on a context that outlives the activity, and swapping in an activity context would change lifetimes. The power check still asks isInteractive together with ActivityLifecycleTracker.isForeground() before opening the voice call through Router, and the ringtone still loops and starts inside the existing try/catch. The matched-exit path still sets mMatchStatus to 3 and calls finishAndRemoveTask().

There is nothing new to design around edge cases, because the control flow stays exactly as it is. The only risk is that a renamed method quietly behaves differently. That would be, for example, trackEvent batching or filtering events where logEvent did not. I should confirm this in the analytics wrapper rather than assume it.

For tests, I'd pin down the observable behaviour. Triggering a failed and a successful LorsaFenExitMatchEvent with the matching requestTag should record exactly one event each through trackEvent. An event whose tag does not match should record nothing. The duration report should reach sendEvent with a Bundle containing the long and string values that were passed in. A test on processCall could stub the power manager and the foreground tracker to check that the voice-call route opens only when both are true. A successful build of the module is the basic check that no old names remain.